Sharing the app from the Mine tab fails in two ways. If the app is closed and opened again, QQ and QZone sharing still run on the screen that first opened the share helper, which may already be finished. And if the share icon cannot be loaded, tapping WeChat or Moments does nothing at all. Shares should always run on the screen the user is on now, and the link should still go out without a thumbnail when the icon fails to load. A user tapping share should always get a result or a clear message.

WXFactory is a singleton. getInstance creates it from the first context it gets and ignores every context passed after that, as its own comment says. qqShare and qZoneShare cast that stored context to Activity. So once the first MainActivity is finished and a new one opens, QQ sharing is asked from a dead Activity, and the toast or dialog that results is tied to the wrong screen. The constructor also passes that same first context to WXAPIFactory.createWXAPI and Tencent.createInstance. Those objects live for the whole process, so they hold onto an Activity that is long gone.

I want getInstance to overwrite wxFactory.context on every call, so each share runs on the caller's screen. I could instead drop the singleton and build a new factory each time. But the api and mTencent setup is guarded by null checks and is meant to run once, so keeping one instance and only swapping the context is the smaller change. The long-lived API objects should get context.getApplicationContext() instead of the Activity. QQ still needs a real Activity, so I'll reword the doc comment to say the context is replaced per call and must be an Activity for QQ.

Both WeChat paths, the session share and the one below it (probably Moments), send the request only from the Glide SimpleTarget's onResourceReady. When the icon URL fails, Glide calls onLoadFailed, which SimpleTarget leaves empty, so no request is ever built. The existing code already handles a null bitmap by skipping thumbData and still sending the link. So the simplest fix is to override onLoadFailed and call onResourceReady(null, null). That reuses the no-thumbnail branch instead of copying the request-building code. I'll update the comment to say the failure path sends without an icon.

There is also a recycling edge case. Bitmap.createScaledBitmap can return the source bitmap itself when it is already the target size, 120x120 here. The code always tells bmpToByteArray to recycle, so in that case it would recycle the bitmap Glide handed over, which Glide may still own. Passing thumbBmp != bitmap as the recycle flag recycles only a real scaled copy. I'll apply this and the onLoadFailed override to both share methods so they stay in step.

For the test, I'll extend the Mine-tab share job. Finish the first MainActivity, start a fresh one, and open the share dialog from its Mine tab. Then point the stored share config's icon at a URL the stub server can't serve. Tapping WeChat should reach the "未安装微信无法使用分享" toast, which proves the request path ran despite the failed icon. Tapping QQ should give "无法连接QQ". The latest toast's context should be the same object as the new activity, not the finished one. Alongside this, MyUtil's last-watched list is moving from swapping an entry to the head to moving it there, and it gets a null-safe movie_id lookup. That has its own assertions in the same test class.